In the translation-language dialog, the RecyclerView setup helper takes its LinearLayoutManager orientation in a parameter named `type`, which reads like an item or data category. Rename it so the name says it is an orientation constant, in line with the same cleanup in the other dialogs.

Today `initRecyclerView` in `TransLanguageDialog` turns off fixed size on the RecyclerView and builds a `LinearLayoutManager`. It passes its int argument to `setOrientation`, then attaches the manager and the adapter. The argument is called `type`, and the Javadoc has to explain that `type` is really a `LinearLayoutManager` orientation constant such as VERTICAL. That naming is the whole problem. The sibling `ChangeHostDialog` helper is getting the same rename from `rvType` to `orientation`, so the two helpers should match.

I'll rename the parameter to `orientation`, pass it through to `setOrientation`, and update the Javadoc sentence to name `orientation`. I could have left the name and relied on the comment, but the name is what readers see in the method body. The rename is local to the method and callers pass by position, so they need no edits. Behaviour is unchanged, so no new test is needed beyond the existing lists still laying out in the same direction.